Agreement requests (dispatch kinds 19 and 20) are handled by another dispatcher instead of this one, so here they reach the `else` branch. This dispatcher should handle both kinds. Each sends the account's accepted/declined answer as the "agreement" request. The result of kind 19 should land in the first-try state and the result of kind 20 in the later-update state.

Right now this dispatcher's `when` has no case for 19 or 20, so those kinds reach the `else` branch. The working handlers live in the other `ReferenceDispatcher`. Each one casts `p1` to Boolean and the receiver to the agreement view model. It takes `repository.userRepository` and calls `collectInto` on one state with `userRepository.request("agreement", CacheConfig.NoCache, ProfileFlagSuspendLambda(userRepository, accepted, null))`. The two kinds differ only in the target: `tryAgreeState` for 19, `updateAgreeState` for 20. I am moving both branches here unchanged and deleting them from the other dispatcher, so no kind is handled twice. I am keeping the comment that explains why they look alike.

I could fold them into one helper that takes the state, but the other branches here are written out inline, so two explicit cases match the file. For this to compile, I need to import `ProfileFlagSuspendLambda`. I also need to check that a three-argument form accepting a nullable continuation and returning `suspend () -> Any` exists. The agreement view model must also expose both states. A test should show that kind 19 writes only `tryAgreeState` and kind 20 writes only `updateAgreeState`. It should check that both forward the `accepted` value to `setFlag` and bypass the cache.